In the user-center activities, the `onNetSuccess` overrides name their request-code parameter `RequestCode`. That capitalisation reads like a type or constant and breaks Java's lower-camel-case convention for parameters. The parameter should follow the convention in every override so the handlers read consistently. Behaviour must stay exactly the same.

The collections screen overrides `onNetSuccess` with a capitalised parameter, `RequestCode`. It passes it to `super.onNetSuccess`, then branches on it. Code 4012 is the favourites list, which stops the refresh indicators and loads goods data. Code 2008 cancels a favourite and drops `delModel` from the list. Code 2009 adds an item to the cart and shows a toast. The feedback, profile-change and points screens have the same override with the same capitalised name. That makes this a naming-consistency fix across the family, not a change local to one class.

Renaming a parameter changes neither the method signature nor dispatch, so the overrides still bind to the base `onNetSuccess`. Every use inside each body has to be renamed together: the super call and each comparison. A single missed reference would fail to compile rather than misbehave quietly, so the compiler is the check. I leave the numeric codes, the `hideLoading` placement and the comments alone, because they are out of scope. The base class's own parameter name probably deserves a look so it matches. There is no behaviour for a test to pin down. A build, plus a quick run through each request path, is enough.